The CP unmatched screen starts an endless rotation animation on the matching radar image and never stops it. After the activity is destroyed the animator keeps running and holds on to the view, which wastes CPU and leaks the activity. It should stop when the screen goes away.

In the setup code, EpetAnimator.rotate builds an ObjectAnimator on mMatchingAnimView that rotates from 0 to 360 over 2000 ms. The -1 argument probably sets infinite repeat. The animator is a local variable, so once it starts nothing can reach it. The destroy path already nulls mHandler and calls onDestroy on mRandomMatchingView, but nothing touches the rotation. An infinite ObjectAnimator stays registered with the animation handler and keeps a strong reference to its target view, and through the view to the activity context.

The fix is to keep the animator in a field next to the other matching-view fields and cancel it in the same destroy block, with a null check like the one used for mRandomMatchingView. I could stop it by calling clearAnimation on the view, but that does not affect property animators, so I need the ObjectAnimator reference itself. A test should check that after the activity is destroyed the animator is no longer running.